Generating the GUI of a project from its metamodel fails, and a failure leaves the project without a root action. Before new actions are built, the root action is cleared, and nothing puts it back when generation reports errors. The cause is that copying a compound action's style from its template throws. Generation should no longer break on compound styles, and a failed run should leave the project's root action as it was.

Today the command clears the project's `project_roota` and saves the project before it creates the new actions. It has no memory of the old value. When anything appends to `errors`, the method shows the errors and returns, and the project is left with a null root action. While copying a compound template, the code calls `setCompound_style(((Compound_cls) template).getCompound_style())`. In the metamodel, compound_style is a text field that holds its option's value ("0"). The compound peer does not accept that as a style: reading it throws ClassCastException and setting it throws IllegalArgumentException. So any template with a compound can break generation. I will drop the style copy and leave a comment saying why, so the generated compound keeps its default style. Mapping "0" to a real style would be the alternative, but I cannot tell what the option values mean, so keeping the default is the honest choice.

For the rollback, I will hoist `project` and a saved `rootAction` out of the try block. On the error path, I restore the saved value and call `set()`, but only when a root action existed and `project_roota` is still null, so a value set meanwhile is not overwritten. The `rootAction != null` check also covers the consistency-failure path, where `project` stays null. A test should generate a project whose template has a compound action and expect success. A second test should force an error and check that `project_roota` is back to its old value.